When a project is loaded, two registered type names resolve to the wrong classes, so those elements come back as `PageView2` and `ImageElement` instead of slide groups and slide viewlets. Pages whose overlay box has no node id also never get one. Loading should build the right element types and give every overlay box an id.

Right now the `ProjectManager` constructor registers `strings[51]` against `PageView2` and `strings[29]` against `ImageElement`. Any saved element under those names is therefore built as the wrong class. `assignMissingId` has a related problem. It reads `page.getMainElement()`, typed as `PageView2`, and if that element's node id is -1 it sets the id to `document.getVersion()`. The element that actually needs the id is the page's overlay box, a `SlideGroup`. I'm pointing both registrations at `SlideGroup` and `SlideViewlet` and having `assignMissingId` read `page.getOverlayBox()`. I prefer that to casting the result of `getMainElement()`, which would hide the type mismatch.

The null check and the -1 sentinel stay as they are. A page without an overlay box is skipped, and an id that is already set is left alone. I still need to confirm that `getOverlayBox()` returns `SlideGroup`, and that nothing else relies on these two names producing `PageView2` or `ImageElement`. Tests should cover three things:
- Loading each name gives a `SlideGroup` or `SlideViewlet` instance.
- An overlay box with id -1 gets the document version.
- A null overlay box or an existing id is left untouched.